In the Wi-Fi optimisation screen, every router call logs its request to disk and then logs the reply, passing along a value returned by the request log so the two entries stay linked. In each of these places that value sits in a local variable called `e`, which reads like a caught exception and hides what it is for. The linked request/response logging makes this code hard to follow. The variable should carry a name that says it identifies the log file, in every call site, and behaviour must stay exactly as it is.

Five methods in WifiOptimizeActivity follow the same pattern: post a request with HttpPoster, call LogWriteInDiscUtil.e with ActionType.request and a null last argument, keep the returned String, and then, if the status code is HttpStatus.SC_OK, call LogWriteInDiscUtil.e again with ActionType.response, the reply body and that kept String as the last argument. The places are the set-security call made when optimisation ends, getCurrentRadio, the two methods that fetch WLAN radio settings, and the one that fetches WLAN radio security. In all of them the kept value is a local named `e`.

The trouble is only the name. By convention `e` means an exception, and the first site sits inside a try block, so a reader expects a caught exception, not a logging token. From how it is used, returned by the request call and handed back on the response call, it is probably the name of the file the request was written to, so the reply lands in the same place. That is worth a quick check in LogWriteInDiscUtil before I commit to the name, but the call pattern points that way. The method is itself called `e`, and what that name means is unclear. I am not renaming it here, because other code probably calls it and that would spread the change well beyond this screen.

I am going with `fileName` and using it the same way at all five sites, so the pairing reads the same everywhere. I considered pulling the request-log, post, status-check and response-log sequence into one shared helper, since the code clearly repeats itself. But each method then parses a different XML reply in its own way, and that refactor would change structure and control flow when the aim is only clarity. A plain rename keeps the risk at zero. Every other argument stays untouched, including the odd spacing before some commas.

On edge cases, behaviour does not move at all. The request log is still written after doPost returns and before the status check. The response log is still written only when the status is SC_OK, and it is still given the same value the request call returned. If that value can be null, the response call receives null just as before. Each rename stays inside its own method scope, and nothing else in these methods is called `fileName`, so no name clashes. In the first site the variable is declared inside the try block and does not reach the catch clause, so any exception parameter there is unaffected.

Nothing else has to change. The local was never exposed outside its method, so no callers or other files are involved. I should still search the file for any other `String e =` holding a value from LogWriteInDiscUtil.e outside these five methods, so the naming stays uniform.

Since this is a pure rename, the compiler is the main check, and the existing behaviour is what any test should hold to. If I add a test, it should pin that for each of these calls the response log entry gets exactly the identifier returned by the matching request log entry, and that no response entry is written when the status is not SC_OK. That would guard the link the new name is meant to make obvious, and it would catch a later mistake such as passing null or a value from a different request.